Tests that check the game exits the process each set up their own exit-trapping security manager and hand-write the try/finally that restores it. This copied setup is error-prone and noisy. The tests should use one shared helper in the test support code instead, so the pattern stays in one place.

Right now DurationHintSingleDialogTest installs an anonymous SecurityManager. It permits every permission, records the status passed to checkExit, and throws a SecurityException so System.exit does not end the JVM. It then taps "退出游戏", swallows the SecurityException, and resets the manager to null in finally. SdkHelperTest builds the same manager, but its try/finally has no catch. I'll move all of this into Device as a helper that takes a Runnable and returns the recorded statuses. Each test then keeps only its step and its assertions. The helper should catch the SecurityException, since the exit ends the step there, and should always clear the manager so later tests run normally.

Because the step is now an anonymous Runnable, locals it captures must be final. In SdkHelperTest the ActivityController game needs to become final. Here the unused imports Permission and ArrayList go away. The test should still assert that exits equals [0] and that the activity is finishing. That confirms the shared helper records the same status as the inline code did.